The spotlight setup in GridSpotLightManager configures SpotLightView and SpotLightViewConfig through Java-style setter calls. SpotLightView and its config are moving to Kotlin properties, so those calls no longer read naturally and may stop compiling. The setup should use idiomatic property assignment. Behaviour has to stay exactly as it is today: the same offsets, resource style selection, URL, diameter ratio and click listener.

Right now, when spotLightView is null and targetView has a context, the manager creates a SpotLightView. It calls setStrictVisibleRect(true) and sets the header and footer offsets from gridSpotLightListener, using 0 when there is no listener. It then passes setup a SpotLightViewConfig. The resource style is Lottie when the suffix equals "json" ignoring case, and Image otherwise, which includes a null suffix because that turns into the string "null". The config also gets imgPath as the resource URL and a diameter ratio of 0.8f, and finally the click-content listener is attached. Because SpotLightView and SpotLightViewConfig are becoming Kotlin classes with mutable properties, I want plain assignments here: strictVisibleRect, headerRectOffset, footerRectOffset, resourceStyle, resourceUrl, spotLightDiameterRatio and onClickContentListener.

I am keeping the apply blocks and the null-safe spotLightView?. access as they are. Only the spelling of each call changes, so the conditions, the defaults and the toString handling of the suffix and imgPath all stay the same. I still need to check that each property name matches what the Kotlin classes declare and that each one is a var. I also need to check that onClickContentListener on the view has a type that accepts our listener, and to look for other callers that still use the old setters. A test should confirm that a "JSON" suffix picks the Lottie style, that a null suffix picks the Image style, and that the offsets default to 0 without a listener.